The project member and permission DB classes each create a static logger only to hand it to their abstract base constructor. Some of this logging plumbing looks unused, and every subclass carries the same boilerplate. Subclasses should no longer need to create or pass a logger, and behaviour should stay the same.

Right now ProjectUserMemberDB declares a static _logger from LogMgr.getLogger and passes it as the first argument to the ProjectMemberDB constructor. The base class stores it in a logger field. ProjectMemberPermissionDB and FolderMemberPermissionDB take a logger the same way. In ProjectMemberPermissionDB, the select method builds its own ArrayList and PreparedStatement query and uses Level logging. That hand-written fetch path is probably the main use of the logger. I am replacing it with shared fetching, and once that is done the field has little reason to exist. So I drop the logger parameter and field from the bases rather than keep a dead argument for all subclasses.

Each subclass constructor then calls super with only the table name and its columns. Its LogMgr and Logger imports and its _logger field go away. I still need to check that no remaining method in ProjectMemberDB or FolderMemberPermissionDB refers to logger. I also need to find any other subclass elsewhere in the project that passes a logger. A test should check that the loaded members and permissions stay unchanged.